The paging code in MatchmakerIncomeDetailsActivity and the other list screens calls the adapter's load-more footer states through opaque single-letter methods (Y, X, a0). Nobody can tell from reading them which state each one sets. These calls should use the adapter's readable load-more API so the paging logic can be understood and maintained.

In MatchmakerIncomeDetailsActivity, the load-more callback ends paging with adapter.Y() when nextCursor is empty. updateLoadMoreState picks Y() or X() based on the same cursor, and the error path calls a0() once some income entries have already loaded. From context these mean end, complete and fail, but the names say nothing. The adapter also exposes descriptive equivalents such as loadMoreEnd, loadMoreComplete and loadMoreFail, and some screens already call setOnLoadMoreListener, so I'll switch to those names. I won't wrap the calls in a helper. It's a rename with identical semantics, and every condition and branch stays as it is.

The same letter calls appear across many list activities and fragments, so I'll apply the mapping to each of them. In a few places the item-click registration z0 becomes setOnItemClickListener. This file keeps z0 for now, and so do the other unchanged calls like B0. Those still need a look later. A test should confirm that an empty cursor shows the end footer, a non-empty cursor completes the load, and an error after data has loaded shows the fail footer.